When the scheduled reports worker runs in a process that has not loaded any locations (for example, after the app was killed), it produces no daily reports because it only draws reports for locations already loaded. Each location should be loaded first, so yesterday's report is saved for every location regardless of process state.

Today, once the signed-in user's document is read, the kind 27 listener in RowTable builds a ReportChartTask and executes it straight away. That task draws reports for the locations already loaded. A worker woken by WorkManager in a fresh process has none loaded, so nothing is saved. The widgets already handle this case: a background EcobeeSyncTask loads each location, and the last load, through CallbackWrapper, redraws them. I'll reuse that path. I'll start an EcobeeSyncTask with a null view, set the ReportChartTask as its contextRef, and have CallbackWrapper execute that ReportChartTask after sending the widget updates, when contextRef is one. This avoids writing a second loader just for the worker.

The test has to reproduce a cold process. In scheduledReports I'll clear EcobeeWrap.pendingReports before calling doWork, so the run can't rely on earlier state. It should then still find yesterday's daily report saved for each location. I'll update the test's doc comment to say the run loads the locations itself.